Several Robolectric test classes each keep their own private copy of a polling helper that waits for background work. The copies have drifted apart in timeout, step size and how they drive the main looper. One shared helper should serve every test so that waiting behaves the same everywhere.

In PeopleFragmentTest, waitFor polls a BooleanSupplier for up to 30000 ms and fails with "timed out". On each loop it calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and then sleeps 20 ms. UserProfileFragmentTest has the identical copy. The other copies differ. AuthActivityTest and SignUpWizardTest use 20000 ms with 10 ms steps and throw InterruptedException. CustomPushServiceTest and SettingsFragmentTest use 10000 ms and a plain idle() that does not advance the clock. ChatFragmentTest uses 20000 ms and idleMainLooper() with no argument. I am standardising on the PeopleFragmentTest form because advancing the looper clock also lets delayed posts run.

I will put it in a public final Waits class in a testsupport package and static-import it. Here that means dropping the local method and the now-unused BooleanSupplier, assertTrue and fail imports. Callers that declared InterruptedException probably still compile, but I should check them. Some tests get a longer timeout or a clock that now moves forward, so any test that depends on time standing still needs a look. The existing tests passing is the main check.